The stored data version preference key is written as the bare string "VERSION" in several places: when MainActivity reads it, when it saves it after a fetch, and in the tests. A typo in any one of them would silently break version tracking. All code should share one definition of the key.

Right now getDataVersion reads "VERSION" from the default SharedPreferences into a local and then assigns it to Version. The fetch callback writes the server's "version" value under the same literal and uses commit so the write happens synchronously. AppTest repeats the literal twice: once to assert the stored value is "1" after the first start, and once to remove it so the next start does a full fetch. If these copies ever drift apart, the app would probably keep refetching everything, or the tests would check a key the app never writes. I'll route all of them through Constant.VERSION. Constant probably already exists, but I still need to confirm the name is free there.

getDataVersion can collapse to a single assignment, since the local adds nothing. The empty-string default stays the same. In the tests I'll use the constant in both places. That way the first-start assertion and fullFetchOverStoredRowsShowsEachSubjectOnce exercise the exact key the activity reads and writes, and the "1" expectation and the SUBJECTS checks stay unchanged.